The five arguments of ServerApi.RewardCallback.onReward carry different, misleading names in each implementation: todayAd_num, packetNum, rewardGold, freeCount and others. That makes it hard to tell which value gates the red-packet result dialog. Every implementation should use one consistent set of names that match what the server values mean.

In DialogManager, the reward callback for the rewarded video names its parameters todayAd_random_money, totalCash, todayAd_num, today_num and today_ad_num. It shows showRedPacketResultDialog on the UI thread only when the third argument is above zero, and it calls AlroFenManager.refresh() in every case. Other implementations name the same positions coin/diamond, status/ret/rewardGold, or redPacketMin/redPacketMax. DepositResultListener already calls the third value redArch. I am settling on walletCount, allWalletCount, redArch, cashCoupon and cashCouponAll everywhere, and I will update the comment that mentions the gating variable.

This is a rename only, so the order of arguments and the redArch > 0 check stay the same. I rename parameters in place instead of adding a wrapper type, because every caller already passes positionally. The other implementers need the same rename: LuckyRedPacketActivity, EveryDayTaskActivity with its carried fields, the adapters and InviteFriendActivity. A test should confirm that the dialog still receives arguments in the order (walletCount, allWalletCount, redArch) and appears only when redArch is positive.